When the native GIF library fails to load, GIFs simply don't show. Opening a file or byte array yields 0, rendering reports no frame, and duration is 0, so animated images silently disappear on devices without the library. GIFs should still open, animate and report their length on those devices, with no native call ever reaching an unlinked method.

Right now every wrapper in libgif checks `loaded` and, when it is false, returns 0, false or null, except free, which does nothing. For openFile and openArray that 0 means no handle, so callers treat the GIF as unopenable. renderFrame returns false and getDuration returns 0L. The class comment still promises that nothing native runs unlinked, and that part is correct. The real problem is that the fallback does nothing useful. I'll route the core calls, meaning open, render, duration and free, to a plain-Java decoder, GifJni, whose methods mirror the native signatures. The handles and the `results` array then keep the same meaning whichever path is taken. The lesser getters, getComment among them, keep returning 0 or null, since callers can live without them.

The edge case I need to watch is handle ownership. A pointer handed out by GifJni has to be freed by GifJni, so free gets an else branch. Because `loaded` is decided once, the two handle spaces never mix. The class comment needs updating to say where these calls go. Tests should pin three things with the library unloaded. openArray on a valid GIF returns a nonzero handle and fills `results`. renderFrame draws into the bitmap. free releases the handle.